In the player-selection dialog, several spots in the web-player branch and the downloadable-file label build a local variable only to use it once on the very next line. This makes the code longer and harder to scan, and leaves an import that becomes unnecessary once those locals are gone. The maintainer wants these single-use temporaries inlined, and any unused import dropped, so the dialog reads more compactly. Behaviour must stay exactly the same: which player starts, when the chooser appears, and how the label is coloured and decorated.

Right now the web-player path in DialogSelectPlayer pulls webPlayers.get(0) into a WebPlayer local just to pass it to ActivityHelper.watchWithWebView, and in the multi-player case it builds a DialogWebViewSelectPlayer into a local only to call show() on it. The downloadable-file label does the same twice: it stores the header colour int in colorNumbers before wrapping it in a ForegroundColorSpan, and it stores the icon from ViewUtils.getFilterWithIcon in a SpannableString named ic_done before appending it to the builder. None of these locals is reused, so they add noise without adding clarity. The same cleanup is happening across other helpers, such as the Answers logging calls and the checkRightBeforePlayMovies check, so I am keeping to that style.

I plan to inline each expression at its single point of use. I am deliberately keeping labelColorSpan and builder as named locals, because builder is appended to and then spanned, and the span is applied over builder.length() after the optional icon append. Inlining those would change the order of evaluation or make the code harder to read. Once ic_done is gone, SpannableString is no longer referenced, so its import goes. SpannableStringBuilder, Spanned and ForegroundColorSpan remain in use. The WebPlayer import probably stays, because the type is likely used elsewhere, such as in the list type or the watchWithWebView callback. I will check that before deciding.

The edge cases to preserve are the size-one branch versus the chooser branch, and the already-downloaded case, where the done icon is appended before the colour span is applied over the whole label. A check should confirm that a single web player still starts directly and that a downloaded file's label still ends with the icon and is coloured across its full length.